Tapping the detail CTA on a news update card calls a handler method that carries nothing about which card was tapped, so the screen cannot tell which update to open. The tap should pass the tapped card's item along. The model's displayItem and clickHandler properties should also be straightforward to set from Java-side generated code.

Right now NewsUpdateModel's bind sets a click listener on seeDetailedCta that calls clickHandler?.handleNewsDetailCtaTap(), with no arguments. Every news card therefore reports the same event, and the listener cannot tell which update was tapped. The model already holds displayItem, a FeedItem.NewsUpdate, so I'll have the listener call clickHandler?.onItemAction(displayItem) instead. This probably fits a generic item-action callback on ActionListener, which I still need to check. A null clickHandler still makes the tap a no-op, as the KDoc says.

For access from generated or Java code, I'll make clickHandler a @JvmField. I'll give the displayItem setter @set:JvmName("assignDisplayItem") so its JVM name differs from the plain setter, which probably clashes with a generated displayItem setter. DisbursementModel gets the same rename. Every ActionListener implementation needs to handle onItemAction. A test should check that tapping the CTA delivers the bound item and that a null handler does nothing.